Running applyPoolingContainerTags on a view tree crashes whenever a view's listener holder already has pooling-container listeners. It throws instead of releasing them. Every registered listener should be told it is released, last-added first, so pooled views can clean up without the walk failing.

Right now the helper walks root.allViews and gives any view without a holder under listenerHolderTagKey a new one. Then it checks whether the holder's listeners list is non-empty, using -1 < lastIndex. If it is, the helper asserts the last entry is non-null with !! and throws ClassCastException without condition. So one registered listener is enough to abort the whole walk: a NullPointerException if the last entry is null, otherwise ClassCastException. No onRelease ever runs. The comments treat this as intended, but it makes the helper useless for trees that have listeners.

I'll loop over the listeners from lastIndex down to 0, cast each one to PoolingContainerListener, and call onRelease. Going in reverse means the listener added last is released first. It also keeps the loop valid if a listener removes itself during the call, though that removal behaviour probably still needs checking in the holder. An empty list does nothing. A null or wrongly typed entry still fails the cast. The KDoc needs updating to match. A test should register several listeners on nested views, including root, and check they are called in reverse order and that an empty holder is fine.